When a chart's Y axis or secondary Y2 axis has no filter, the axis settings from the coordinate paper (the kind applied elsewhere in that branch) are never applied. That axis then renders without its configured settings. Both axes should always receive their settings whether or not a filter exists.

In V8ExcelChart, the Y axis branch has two cases. In the first, the unit is set to -1 and applyAxisSettings runs with a null filter. Otherwise the code falls into "else if (filter != null)". Only then does it call applyUnit and applyAxisSettings with the filter. When the first condition fails and filter is null, neither call runs, so the axis silently skips applyAxisSettings for coordinatePaper. The Y2 block, with index 4, has the same shape and the same gap.

I'm turning each "else if" into a plain else. Inside it, only applyUnit stays guarded by the null check, since it probably needs a filter to read the unit from. applyAxisSettings then always runs, taking filter, possibly null. The first branch already passes null to applyAxisSettings, which suggests it accepts a null filter, but I still need to check that it handles null safely. A test should build a chart with no filter and confirm that both the Y and Y2 axes get their coordinatePaper settings and that applyUnit is not called.